The Google sign-in code no longer compiles against the reworked data layer. `EmailProvider` has moved into the database package. The provider profile now names the Google account's id `providerAccountId`, and the signed-in user model names its local id `userId`. The sign-in flow needs to match the new data model so that signing in with Google works again.

Right now this file imports `EmailProvider` from the `data` package. It builds `ProviderProfile` with `subject = googleId` and fills `GoogleUser` with `localAccountId = signedIn.user.id`. The data layer has been restructured. The database schema's `email_accounts` table keys linked accounts on `provider` plus `providerAccountId`, with a unique index across all users. The repository now pulls its enums from `data.db`. So the old import path and argument names probably no longer resolve. The fix is a rename only. I point the import at `data.db.EmailProvider`, pass `googleId` as `providerAccountId`, and set `userId` from `signedIn.user.id`. The values passed stay exactly the same; only the names change.

I'm not adding adapters or type aliases for the old names. Aligning with the schema vocabulary keeps one consistent set of terms. Other call sites that build `GoogleUser` or `ProviderProfile` probably need the same renames, and that still needs a check. A test should show that signing in stores the Google id as the account's `providerAccountId`. It should also show that the resulting `GoogleUser.userId` and `emailAccountId` match the repository's user and email account ids.